The revisit list in SxReVisitListViewActivity misbehaves once there are more than one page of revisits. The final-page flag never resets once it is set. Coming back from a revisit detail reloads with whatever page and append mode load-more left behind. That means a page can be appended twice, or the list can stop loading further pages. After returning from the detail, the list should show page 1 fresh. Pull-down should also start over, and load-more should then bring in the remaining rows. The maintenance test should cover a list larger than one page.

Today the activity decides the last page with integer division. A count under 20 gives zero and sets isFinalPage to true, but nothing in that branch ever sets it back to false. Once a short page has been seen, the flag probably stays true for the life of the activity, even after a pull-down brings back a full page. The result handler for request code 0 calls initDataThread with the current pageNo and isClearList. After a load-more, those are not page 1 and not a clear. So the answer is appended to the rows already in mlist. The rows then show the current page twice or end up out of order, rather than showing a fresh first page.

I fix both at the source and not in the test. isFinalPage becomes the result of the comparison on every answer, so each response decides it anew. The detail return sets pageNo to 1 and isClearList to true before reloading, the same way a pull-down does. I considered clearing mlist directly in onActivityResult. That would split the reset logic, though, and leave pageNo wrong for the next load-more. Resetting the same two fields that pull-down uses keeps one path. The comments that describe the old behaviour need rewording to match.

The edge cases sit at the boundary. Exactly 20 rows counts as a full page, because 20 / 20 is 1, so a second page is still requested. A second page of 6 is final. The test should seed 26 revisit orders by cloning SO2026121002 under new soNbr values for 3 through 26. It should then check these counts: 20 at first, 26 after scrolling to the end and pulling up, and 20 again after the detail returns, which catches any repeated page. A pull-down should also give 20, and a following pull-up should give 26. That last step proves the final-page flag was cleared.

To drive the pulls I reuse the drag helper in WoHandleListActivityTest, which needs to become public. I also write a small helper that idles the main looper for a second so the previous pull folds away. It then selects the last row and pulls up by 400. The existing checks on the first row's name and result, and on the stored visitResult, stay as they are.